When a data pool is locked to fixed data, adding a filter should filter the data already held locally instead of triggering a reload from the source. Setting fixed data should also notify subscribers with an add event, so observers actually see the new items.

Today `addFilter` appends to `poolFilters` and always calls `reload()`. For a locked pool that holds fixed data, reloading is the wrong move. The data is meant to stay as given, so a reload probably either discards it or re-requests from a source that shouldn't be used. When `isLocked` is true, I'll filter `accumatedData` instead, keeping only items for which every filter's `shouldRetain` is true. I'll then pass the result back through `setWithFixedData`, so the fixed-data path, including any locking it does, handles it consistently.

The fixed-data setter currently calls `reload()` and then `addAll(data)`, but it never emits anything on `reloadSource`. Subscribers of `dataObservalbe` would see the reload and then nothing. So I'll emit `EventWithPayload.buildAdd(data)` after the add, with a cast to the pool's type.

One thing still needs a look. `setWithFixedData` reloads internally, and that may clear `accumatedData` before the filtered list is added back. The filtered list is a copy made by `filter`, so that should be fine.

Tests should cover two cases. A locked pool with a filter added keeps only the retained items and makes no source request. Setting fixed data emits an add event carrying the data.